The shared composable and JSON helpers are split across several similarly named holders: AccountScreen, AccountScreenKt and ApiUtils. Some call sites reach a helper through one name, and others reach the same kind of helper through another. I want every call site to go through one consistent utility holder so the UI code is easier to follow and maintain.

This dispatcher's cases 0, 2 and 3 forward to AccountScreen.showLoginPrompt, AccountScreen.AppSurface and AccountScreen.SearchContent. Each passes the target cast to its expected type, the composer, and Q.b_2.D(1) or Q.b_2.D(7). Nothing about those calls needs a screen-specific owner. It is only leftover scattering, and the other call sites are already moving to ApiUtils as well: BookCard, LazyPageItem and ContentLambda. Alongside that, ChatState becomes SessionViewModel, and ComicCover/ErrorText/jsonString get clearer names. I could keep AccountScreen as a thin forwarder, but that keeps two entry points alive and invites drift. So I repoint the call sites at ApiUtils.

Here only the owner changes. The casts, the arguments and the returned P3.p_2.a stay the same, and the other cases are untouched. I still need to confirm that ApiUtils exposes these three methods with exactly these signatures, and that no other file still refers to AccountScreen or AccountScreenKt. A compile is the real check. A UI test that shows the login prompt and the search content would confirm they still render.